Many composable bodies begin by reading ColorDefaults.KEY into a local that is never used. That read couples every screen to a colour-defaults holder for no reason. At that point the bodies should instead ask the Compose runtime whether a composition trace is running, as other Compose code does. Rendering should stay the same, and the stray colour-key dependency should go.

Right now each guarded body, such as the render branch in ProductItemContent, starts by assigning ColorDefaults.KEY to a ColorKey local, and its price column section makes the same assignment after building its width and row policy. Nothing later reads colorKey or priceColorKey. The only real effect is a reference to ColorDefaults, and probably its class loading. The slot looks like the spot where the Compose runtime's trace check belongs. So I will swap it for ComposerKt.isTraceInProgress() and keep the result as an unused boolean. I am keeping the local and its name on purpose, so the bodies change as little as possible. I am not deleting the statement outright, because it should match how the runtime checks for tracing when a group starts.

The same pattern shows up across the code base. I will make the swap everywhere: xj0, ComposableContent2, LocalizedText, PriceBannerLambda, the salesV2 lambdas, LoyaltySignUpContent and the rest. Each file needs the ComposerKt import. Files outside the unnamed package also drop their ColorDefaults and ColorKey imports. After that I still need to check whether ColorDefaults has any callers left. To test it, render ProductItemContent and a salesV2 screen before and after the change. The layout, the skip behaviour and the recomposition counts should be the same, whether or not tracing is on.